The battery tests in the constraint controllers test class both build their setup by hand. Each one sends a sticky ACTION_BATTERY_CHANGED broadcast with a discharging status, a level and a scale of 100. Each then creates a BatteryOrStorageController around a BatteryNotLowTracker and attaches the shared listener. The two copies differ only in the battery level, so every further battery case would mean pasting the block again. I want the setup written once and each test to state only the level it needs. The tests should still check exactly what they check now.

Today batteryNotLowFollowsTheBatteryBroadcasts and aLowBatteryReadsAsNotMet each repeat the same steps. They post a sticky battery intent with EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING, EXTRA_LEVEL set to 50 or 10, and EXTRA_SCALE set to 100. They then construct BatteryOrStorageController(BatteryNotLowTracker(app)) and assign listener. The level is the only real difference. More battery cases are probably coming, and each would copy the block again.

I'll add a private helper that takes the application Context and a level. It sends the sticky broadcast and returns the controller with the listener already attached, which I'll set through `also` so the call reads as one expression. The parameter is typed as Context rather than Application, because sendStickyBroadcast lives on Context and the helper needs nothing more specific; that means importing android.content.Context. Order matters: the sticky intent has to be posted before the tracker is built, because the tracker probably reads the current sticky value when it starts. The helper keeps broadcast-then-construct.

The first test still needs `app` afterwards to send more broadcasts, so it keeps its local and passes it in. The low-battery test only needs the application once and can pass RuntimeEnvironment.getApplication() inline. I'm leaving status and scale fixed inside the helper and not making them parameters, because no current test varies them. The change is purely structural. The assertions ("met a" at 50, "not met a" at 10) stay exactly as they are, so if the tests still pass, that shows the setup behaves the same.